The app service test class contains one test that uses reflection to reach into a private nested params builder of the base service and changes the JVM-wide default locale while it runs. It depends on internal names and signatures rather than public behaviour, and the global locale change can leak into other tests. Please drop that test so the class only covers the service's public request flows.

Every test in AppBizServiceTest drives AppBizService through its public calls and awaits a BizResult, except handBuiltParamsKeepAsciiDigitsUnderANativeDigitLocale. That one loads BizService's nested PostParamsBuilder by its binary name, reflectively looks up its constructor and the addParams(String, int) and build methods, forces them accessible, switches Locale.getDefault() to "fa", and asserts the built output. It fails on any rename or signature change of a private type even when behaviour is intact. Setting the default locale is process-wide: the finally block restores it, but a test running concurrently in the same JVM could see the Persian locale. Making the builder public just to test it is a worse trade, and this class is meant for service-level behaviour, so I'm deleting the test outright rather than rewriting it here.

With it gone, the imports that only it needed become unused: BizService, Constructor, Method and Locale. I'm removing those. The remaining imports, including BizCallback, BizResult, Arrays, List, Consumer and Collectors, stay because other tests probably still use them. The preceding statistic test, which asserts the unread-notification and alarmed-exception counts, stays as it is. The suite should still compile and run.